The question panels, main frame, overview and actions panels still get their labels, buttons, headings and checkboxes from StyledComponentFactory. Every one of these UI classes should take its components from ComponentFactory2, so that the whole interface comes from one factory and looks consistent.

QuestionPanel3 gets its plain description label from StyledComponentFactory.getInstance().createPlainLabel(). It also passes that singleton to each StyledCheckBox it builds in the answer grid. The same factory is called from QuestionPanel4, QuestionPanel5, MainFrame3, MoreActionsPanel and OverviewPanel. I want every call site to go through ComponentFactory2. I'll keep the method names the same (createPlainLabel, createLabel, createButton, createHeadingPanel, createSubheadingLabel), so layout, text and enabled state stay as they are. Only the factory singleton changes.

Swapping the receiver at each call keeps this a mechanical edit. The other route would be to make StyledComponentFactory delegate to the new factory, but that hides which factory is really in use. The StyledCheckBox constructor now receives ComponentFactory2.getInstance(). I still need to check that its parameter type accepts that instance, and that ComponentFactory2 offers every method with matching return types. Imports in each file need adjusting too. Leftover StyledComponentFactory references elsewhere in the project should be searched out. A test should confirm that the panels build without errors and that their labels and checkboxes come from the new factory.